Both save paths pass a bare `2` as the conflict mode to `SugarRecord.save`. A reader cannot tell which conflict policy that means. The code's comments depend on constraint violations raising `SQLiteConstraintException`, so the intended policy should be clear in the code itself. Behaviour must stay exactly the same.

Today the method ending in `return objId` and `addObjectReturnId` both call `SugarRecord.save(object, 2)`. The first catches `SQLiteConstraintException` and leaves `objId` at -1. The second lets the exception reach the caller. Both rely on the abort conflict algorithm, which makes SQLite throw on a constraint violation instead of replacing or ignoring the row. As far as I know, `2` is the value of `SQLiteDatabase.CONFLICT_ABORT`, but nothing in the call says so. Someone could "fix" the number to another mode and silently break both the -1 contract and the propagated exception.

I'll use `SQLiteDatabase.CONFLICT_ABORT` directly and add its import. A private constant in this class would only move the magic number, while the framework constant is the authoritative name and the same value, so runtime behaviour should not change. Other callers of `SugarRecord.save` elsewhere in the project may still pass literals and are worth a look. A test should pin down that adding a duplicate through the catching method returns -1, and through `addObjectReturnId` throws `SQLiteConstraintException`.